The dialog fragments make their window background transparent by passing a raw number, sometimes 0 and sometimes 0x00000000, to the ColorDrawable. A reader has to know that this means "fully transparent," and the literal is spelled differently in different places. The transparency should be written in a self-explanatory, consistent way across all these dialogs, with no change in how they look.

In InputDialogFlagment.onCreateDialog the dialog is set up with no title and fullscreen flags, its content view is inflated, and then the window background is set to new ColorDrawable(0x00000000). That value is zero alpha and therefore transparent, but the intent is only clear to someone who decodes the ARGB literal. Sibling dialogs such as BreastMilk, Excrement and AddBabies write the same thing as plain 0, and AddBabies even carries a comment explaining that 0 means transparent. I want to use the platform's Color.TRANSPARENT constant everywhere. It is the same integer, so rendering cannot change, and the code states its intent without a comment.

In this file that means adding the android.graphics.Color import and swapping the argument. The other dialog fragments get the same swap. Each of them needs the Color import unless it already has one, and that is worth checking file by file so nothing fails to compile. AddBabies' comment should be reworded so it no longer talks about a colour of 0. There is no behaviour to test beyond the dialogs still building and still showing a transparent window frame.